In the driver's job map, the code that places a marker for each job's passenger uses the names addJobuser, addJobuserlong and latLngg. These don't say what the values are: the user's current latitude, longitude and combined position. That makes the marker logic hard to read and maintain. Give them names that describe their contents, with no change in behaviour.

In the else branch that builds a marker for a job, the code parses currentLatitude and currentLongitude from the job JSON into addJobuser and addJobuserlong. It wraps them in latLngg, passes the pair to getAddress for the snippet, and positions the clickhere marker at latLngg. The names hide the fact that these are the passenger's coordinates. This matters because driver_location and current_latLng are set right beside them from Constants.gpsLatitude and Constants.gpsLongitude. I'll rename them userLatitude, userLongitude and userLatLng, which follows the same cleanup in the related map and history classes.

This is a pure rename of locals. Every use sits inside this block: the LatLng constructor, the getAddress call and the position() call. I'll keep starAddressStart, current_latLng and the marker options as they are so the scope stays narrow. Parsing order, the title from firstName and the dataFilter handling stay the same. Nothing observable changes, so no new test is needed. It should compile cleanly and place markers exactly where it did before.